The themeable Lottie view builds its coroutine scope on a project-specific dispatcher wrapper rather than the standard kotlinx main dispatcher. It should run on the standard main dispatcher, so the view behaves like the rest of the code and tests can drive it through the usual main-looper setup.

Right now ThemeableLottieAnimationView creates its scope as CoroutineScope(CoroutineDispatchers.Main), importing the wrapper from the dispatchers package. Nothing in this view needs that indirection. Other code touched alongside it, such as the Robolectric tests, builds scopes on Dispatchers.Main from kotlinx directly, and DebtPaymentTest stops passing Dispatchers.Main.immediate to runBlocking. So the project seems to be standardizing on the kotlinx dispatchers. Probably the wrapper is being phased out elsewhere too, but I still need to check whether any other callers depend on it.

The fix is small. I swap the import for kotlinx.coroutines.Dispatchers and build the scope on Dispatchers.Main. The scope field and the colorMap stay exactly as they are. I am not switching to Main.immediate, because that would change when dispatched work runs relative to the caller. Keeping plain Main keeps posting behaviour the same, assuming the wrapper's Main delegated there, which is worth confirming. A test should check that a load launched in the scope finishes once the main looper is idled under Robolectric.